The WBS tree's view types are bare numbers, 1 for WBS rows and 3 for procedure rows. They are hard-coded separately in the providers and in the adapter's type lookup. If one side changes and the other doesn't, rows silently bind to the wrong provider. The view types should be defined once and shared.

Right now WBSProvider declares itemViewType as the literal 1. PIWBSTreeAdapter's getItemType returns 1 for WBSNode and 3 for ProcedureNode. The adapter routes each row to the provider whose itemViewType matches, so the literals in both places must agree. Nothing ties them together except convention. I'll define shared constants in the tree package, TREE_ITEM_WBS and TREE_ITEM_PROCEDURE, and reference them from both the providers and the adapter. I'm keeping the values as they are, so behaviour doesn't change.

ProcedureProvider probably hard-codes 3 the same way and should switch to TREE_ITEM_PROCEDURE. I still need to check it. The LoadingItem branch returns 10000 and lives outside this package, so I'll leave it alone for now.

A test should check that a WBSNode and a ProcedureNode each map to the type their provider declares, and that the two types differ.